The paged list screen no longer builds against the current versions of the list state, settings, text-measuring, padding and effect APIs it uses, because many of their names have changed. It needs to compile and behave as before on top of those APIs. There is also a visible bug in the action row. Each chip's width estimate should be at least the standard minimum button width and grow for longer labels. Today it takes the smaller of the two values, so long labels are underestimated and the row's estimated width comes out too small.

The file reads collaborator APIs by names they no longer have. ListState is read through `request`, `revision`, `nextPage` and `pageError`, which are now `query`, `contentRevision`, `cursor` and `nextError`. SettingsState's `displayMode` is now `listDisplay`. Source and track accessors are now `getSource()` and `getTrack()` instead of `key()` and `identity()`, and key building moves to `MediaKeys.keyOf`. The effect helpers have new names too. The single-key launched effect is `launchedEffectOneKey`. The keyed disposable effects are both `disposableEffect`, one taking an `Object[]` of keys and one taking two keys. The vararg launched effect is `effect`, and the composition scope comes from `createCompositionScope`. Saved state goes through `Saveables.rememberSaveable`. On the UI side, the measurer, layout direction and padding types are now `TextMeasurer`, `LayoutDirection` and `PaddingValues`, and their methods are `measure`, `toDp`, `getStart` and `getEnd`. Dimens exposes `minButtonWidth`, `spacing` and `columnSpan`. The fling controller's stop method is `reset()`, the dispatcher default is `Clock2.DEFAULT_POLICY`, and the timeout provider is reached through `provider`. The page and item caches also need to be built as `LocalProvider`s.

I am doing a straight rename rather than adding shims in the collaborators. Shims would leave two names for the same field, and the old ones would drift. The logic around each call stays as it is. The ListState reuse check still builds a fresh state for `baseRequest` that carries over the collected revision. The loading path still keeps the previous items unless the source key changes, and two null keys still count as the same source. The nine-entry key array for the target-position effect keeps the same fields in the same order; only their names change.

The chip width is the one real behaviour fix. The per-chip width comes from `MixedUtils.minOf(chipWidth, horizontalPaddingDp)`, which by its name picks the smaller of the minimum width and the content width. That means the floor works as a ceiling. The comment's own example adds a 40 dp label, 8 + 8 dp insets and 12 + 12 dp padding to get 80 dp, and a label that long should be allowed to exceed the minimum. I am switching to `Comparisons.maxOf` so that the minimum is a floor. Short labels then sit at `minButtonWidth`, and long ones report their full measured width. The summed estimate feeds `ActionRowContent`, so the row should stop underestimating.

Some edge cases need care. The null checks on `query` and on the source before calling `getSource()` stay as they are, because a state without a query is the normal first-load case. In the pending-load launcher, the `SuspendActionTask` constructor now takes one fewer argument, with the null before the `8` gone. I still need to confirm that the remaining arguments line up with its new signature and that no other caller passes the old count. The single-key disposable effect now wraps `baseRequest` in an array, so I should check that this keys the effect the same way the old one-key helper did.

The caches' initial value comes from `StateBox(4)`, which returns null. The same supplier class handles the saved pending state (kind 3, a mutable state holding null) and the saved position (kind 5, a `Counter` at 0). These initial values must not change under the rename. Any other readers of the renamed ListState and SettingsState fields elsewhere in the project probably need the same update.

A test should fix the width rule with a short label and a long one. The short label should yield exactly `minButtonWidth`, and the long one should yield label plus both insets plus start and end padding. A second test should check that the index lookup finds an item by its track key, both at the expected position and by a full scan. A third should check that a loading state with an unchanged source key keeps the previous items visible, while a changed key replaces them.